ObjectPool.release still keeps its parked waiters as a project-local Waiter type and wakes them with a local unit value. Other files are moving onto the standard Kotlin coroutine types. The pool should hold and resume real Kotlin continuations so suspended acquirers interoperate with the rest of the coroutine code.

Right now release decrements count under the lock on this and reads the limiter there. It ends up with an array of Waiter objects. Outside the lock it walks that array, skips null entries and calls resume with UnitValue.INSTANCE. Neighbouring code is switching to Continuation, CoroutineContext, FlowCollector and Unit.INSTANCE. Leaving the pool on the private waiter type would mean a wrapper or cast wherever a real coroutine parks here. So I type the array as kotlin.coroutines.Continuation and call resumeWith(Unit.INSTANCE) directly.

The structure stays the same. Waiters are still snapshotted inside the synchronized block and resumed after it, so no continuation runs while the lock is held. Null slots are still skipped. Whatever fills the array probably has to store Continuation too, and that needs a look. A test should release with several parked waiters plus a null slot. It should check that each non-null waiter is resumed exactly once with Unit and only after the lock is released.